Two Robolectric tests each simulate a pull-to-refresh gesture with their own hand-built touch sequence, and the two disagree. One uses fixed pixel offsets with all events stamped at the same time, the other scales its distance by screen density. Tests should share one reliable way to drag a refresh layout down past its trigger and release it.

Right now AppointmentsTest builds its own DOWN, two MOVEs and an UP on replace_detail_refreshLayout. It spaces the events 20 ms apart and sets the drag distance to 300 times the display density, taking the x position from the bookings list width. TodoRemindersTest loops over an array of raw pixel y values (20, 120, 420) at x 100. Every one of its events carries the same timestamp, and the distance does not scale with density. So the two copies already disagree, and the fixed-pixel one could fall short of the trigger on a denser configuration. The idea belongs in the test helper class Walk, next to tap, so I'll add a pull(View) there.

I'll base it on the AppointmentsTest version because it is the more careful one. The distance is density-scaled, the half-way move gives the layout a chance to take over the gesture at the first move, and the timestamps increase. The x position should come from the layout's own width, not from a child's, so the helper only needs the refresh layout. Both tests then call Walk.pull. TodoRemindersTest drops its SystemClock and MotionEvent imports and imports Walk. The existing assertions stay as the check that a refresh still fires: the booking list empties in one test, and the empty-content view appears in the other.